On the shop info screen, a failed verify-info fetch leaves the loading dialog on screen and the pull-to-refresh spinner running with no way out. The screen's network work also keeps going after the user leaves, and then updates views that no longer exist. After a user recalls a pending verification, the old back and next buttons, the error tips and the old subtitles stay visible until the reload finishes. The screen should always settle after a fetch, whether it succeeds or fails. Its work should stop when the screen closes. A recall should clear the stale verification state at once.

Every network path here (initData, requestCancel, requestModify, go2EditLogisticInfo) launches on GlobalScope with Dispatchers.Main. The header comment depends on this: views are touched directly after each suspending call returns. In initData, the `result?.let` block is the only place that calls hideLoading and pullRefreshLayout.refreshFinish(0) after a fetch. A null result skips both. onCreate calls showLoading before initData, and onRefresh relies on initData to end the spinner. So a failed GetVerifyInfoTask leaves the dialog up and the spinner running. The early-return path for individual_info with new_verity_status 0 does dismiss them, which is why the comments say "early-return path or a successful fetch".

The first fix is an elvis `run` branch on that result that does the same hideLoading and refreshFinish(0) as the success branch. After that, the dialog and spinner end on every path, so I update the comments in onCreate, onRefresh and above the result check to say so. I don't want to restructure initData with try/finally. The success branch dismisses first and then fills views, and the null branch has nothing else to do, so a mirrored branch is the smallest change that keeps the current order. requestCancel already uses this same `?: run { hideLoading() }` form, so the file stays consistent.

The lifetime problem comes from GlobalScope. A coroutine that is suspended in `network` when the activity finishes still resumes on Main and writes to synthetic views and pullRefreshLayout of a destroyed activity. I'm adding a MainScope held as a property and cancelling it in onDestroy before super.onDestroy. I'll keep the explicit Dispatchers.Main in each launch even though MainScope already uses Main, so the call sites change as little as possible. I'm choosing this over lifecycleScope because I don't know whether BaseActivity has the lifecycle-runtime ktx dependency, and MainScope only needs imports from kotlinx.coroutines. Once all four launches move, the GlobalScope import may no longer be used. I need to check whether anything else in the file still uses it before I decide whether to drop it. The header comment should now say uiScope.

One edge case comes with cancellation. If the activity is destroyed while initData is suspended, neither branch runs, so hideLoading never gets called from that coroutine. I should check whether BaseActivity dismisses its dialog on destroy. If it doesn't, the dialog could leak a window.

For the recall, requestCancel shows a toast on success and then calls initData. Until that finishes, and for good if initData takes the new null path, the screen keeps tv_back, tv_next, cl_error_tips and the wait-verify subtitles from before. So in the success branch, before initData, I hide tv_back and tv_next, set cl_error_tips to GONE, and reset the sibBasic and sibBusiness subtitles with setTextAndColor() and no arguments. I should confirm what that no-argument call renders. I also need to check whether the logistic subtitle needs the same reset, and whether pendingVerify should be cleared too. That flag forces wait-verify and hides tv_back, and refreshSubtitles reads it when initData succeeds.

Tests should cover three things. First, a null GetVerifyInfoTask result dismisses the loading dialog and calls refreshFinish(0), both on the first load and from onRefresh. Second, destroying the activity during a pending call means no view updates happen afterwards. Third, a successful cancel hides the back and next buttons and the error tips, and resets the basic and business subtitles, even when the following initData fails.